The valuation search request describes its paging with a valuation-specific pagination struct. Other services already page with the pagination message from the house package. Callers that build a ValuationSearchRequest cannot reuse the paging object they already have and must convert between the two types. The request's page should use the shared house pagination type, so that valuation search pages the same way as the rest of the API. Nothing else about the request should change: its field id, its optionality and how it serializes stay as they are. A filled request, page included, must still round-trip through serialization.

Today ValuationSearchRequest imports Pagination from the valuation package. The page field, its FieldMetaData entry (a struct, type 12, at field 11), the copy constructor, getPage and setPage, the generic setFieldValue cast, and both read paths all name that class. The standard scheme's read is case 11, and the tuple scheme's read is the bit at incoming index 10. The goal is to move valuation onto shared message types. The sibling messages already move AgentTypeEnum to the agent package in the same way, so the page should follow and become com.quavanor.thrift.house.PaginationMsg.

I am swapping the type in place rather than adding a converter or a second field, because the wire shape stays the same. The field id, the struct type code 12 and the optional requirement marker (byte 2) in the metadata do not change. Each place that builds or casts the page switches to PaginationMsg: the copy constructor's new PaginationMsg(other.page), new PaginationMsg() in both read schemes, and the cast in setFieldValue. Any caller of getPage or setPage with the old Pagination type breaks at compile time, which is what I want here. Those callers still need a look elsewhere in the project. I also need to check whether anything else still uses valuation.Pagination before deciding whether it stays. One edge case is that bytes written with the old struct decode correctly only if PaginationMsg's field ids and types match the old ones. That is probably true, but I should confirm it against both definitions.

A test should fill every field of ValuationSearchRequest, the page included, and check that it round-trips through serialization. That exercises the metadata, the copy constructor and both read paths with the new type. The valuation messages test suite sets this out with the comment "with its page".